When a car has extra big skills from its special attribute, firing any other item, such as a missile, spends one of those extra big skills and leaves the missile count untouched. Only the big item should draw on that pool, and item counts should stay correct after use.

Right now the tap handler in ItemLayout calls useItem(type) first and only then deducts stock. The deduction checks getExtraBig_SpecialCarAttribute() > 0 without looking at the type. So a missile, mine, speed-up or defense tap burns an extra big charge while the real stock stays the same. I'll add a type == 5 guard so only the big item uses the special-car pool first, and every other type goes through addItem(type, -1). I'll also move useItem after the deduction and updateItemNum. useItem probably persists player stock, and calling it first would save the count before the charge is taken. I still need to confirm that in useItem.

The no-stock branch still opens the buy dialog, and the cooldown check stays as it is. A test should give the car one extra big charge, tap the missile, and expect the missile count to drop to 1 with the extra charge still at 1. A second case should tap big and check that the extra charge is used before the player's own big stock. The saved preferences should also match the counts after use.